The scan tests cover the admin's QR code and NFC tag flow twice. The scan test class drives each scan through to the device's printers screen, and the admin tests cover the same registration and printer flow. The NFC helper can only read one fixed tag id, so other tests cannot play a real tag read for the ids they need. They fake the scan result instead. I want each behaviour tested once, in the class it belongs to. Any test should be able to read a tag with a chosen id. The suite should be smaller and easier to trust when something breaks.

Right now ScanActivitiesTest has two end-to-end tests. qrCodeFrameOpensTheDevicesPrinters opens the admin screen, shows the QR scanner a frame with no code and then one with "MIRIVEX-QR-0001", and checks that AdminDevicePrintersActivity opens for device 1. nfcTagOpensTheDevicesPrinters enables NFC, checks that the scan screen is the adapter's enabled activity, reads the hard-coded TAG_ID, checks the "NfcTag" extra is "04A1B2C3D4E5F6", and expects device 2's printers. AdminTest already registers QR codes and NFC tags and opens the printers screen. Its scan helper takes a result-extra name such as "RawValue" or "NfcTag", so it seems to hand the admin screen a made-up result rather than running the scanner.

So the admin path is covered twice, and neither version is quite right. One version goes through the real scanner but only for one fixed id. The other covers the ids that matter but skips the scanner. The fix is to make the shared helpers general enough that AdminTest can run the real scan screens. Then the duplicate tests here can go, and this class is left with the scan screens without NFC, plus the camera and NFC radio that other tests use. I'll rewrite the class comment to say that.

readTag gets a hex id parameter instead of using TAG_ID. I turn the hex into bytes with BigInteger, which makes two things worth checking. toByteArray can put a leading zero sign byte in front of a value whose top bit is set, so I keep only the last hexId.length() / 2 bytes. The ids in use, "04FFEE" and "04A1B2C3D4E5F6", both start with 04, so their byte length comes out right. An id starting with a 00 byte whose next byte is below 80 would come back shorter and make copyOfRange fail, and an odd-length hex string isn't meaningful. Both are limits to know about. The same bytes go into the mock Tag and into EXTRA_ID, so the two always agree.

The checks I'm dropping shouldn't be lost. In PrintJobsActivityTest, the QR test will show an empty frame first and assert that the scanner isn't finishing. The NFC test will assert that the scan controller's activity is the adapter's enabled activity before it calls readTag with "04A1B2C3D4E5F6". The check that a tag read becomes device 2's printers moves into AdminTest through its scan helper. That helper drops the extra-name argument, and I still need to check that it now plays a frame or a tag read through these helpers. Once the tests are gone, assertDevicePrintersOpened is unused and can go, along with the imports only it and the tests used: assertFalse, assertSame and JSONObject. BigInteger is the only new import. The mApplication field and clickAdmin stay in this class for the tests that remain.

The other test files make related cleanups. The Bluetooth setup repeated in several places moves into a shared enableBluetooth helper in AdminTest, and PrintJobsActivityTest uses it along with an advertisement helper. Those changes are separate from this file except that PrintJobsActivityTest now calls readTag with two arguments. I'll look for any other callers of the old one-argument readTag, since they won't compile.

What the tests should pin down afterwards: an empty camera frame doesn't finish the QR screen; the NFC screen registers itself with the adapter while it is in front; a tag read with a given id returns that exact uppercase hex to the caller. In the admin tests, scanning a known code or tag opens the right device's printers, and an unknown one asks for a description.